The gesture lock dots ignore the colors, padding and arrow angle passed to the constructor. They always draw with default values. On later layout passes the direction arrow also gets distorted or duplicated. Each dot should look as configured, with a single clean arrow.

The four-argument constructor takes colorFingerUpFill, colorNoFingerFill, padding and arrowDegree but never stores them. It only creates paint and arrowPath. Everything that reads those fields later in drawing or sizing therefore sees default field values instead of what the caller asked for. Padding matters most here, because the arrow's apex and base are computed from 2 + padding. The fix is to assign all four parameters to their fields at the top of the constructor, before anything else uses them.

The arrow path is built with moveTo and lineTo on a single arrowPath that is created once in the constructor. If that building code runs more than once, for example on repeated measure or size changes, each run probably appends another triangle to the old contours. Calling arrowPath.reset() before moveTo makes the path always match the current width. I prefer this to allocating a new Path each time, which would add allocations during layout.

A test should build the view with distinct values and check that the fields and drawing reflect them. It should also trigger the path setup twice and confirm the path holds only one triangle.